The gallery-by-date screen calls AndroidX APIs through short, unclear method names (i, a, h, l, f) that do not match the public fragment, dialog fragment, grid layout manager or view holder API, so it does not build against the library as declared. It also shows the permission-rationale confirm dialog without listening for that dialog's answer, so confirming does nothing on this screen. The screen should use the real library calls, fit the confirm dialog's current setup method and callback contract, and act when the user confirms the rationale, matching how other screens handle the same dialogs.

Today the activity opens its date dialogs (DatePickerFragment on API 22 and below, DatePickerDialog2 above, DateInputDialog in the other branch) by calling i(true) and then a(h(), tag). It sets the grid's span count with layoutManager.l(itemCount) and reads the bound position in onBindViewHolder with holder.f(). None of these names mean anything to a reader, and they do not line up with the AndroidX types the class imports. Going by what each call site clearly does, they map to setRetainInstance(true), show(getSupportFragmentManager(), tag), setSpanCount and getAdapterPosition. I will make those replacements one for one and change nothing else in the logic. The tags ("DialogOldDatePicker", "DialogCalendar", "DialogDateInput", "DialogConfirm") stay as they are, and so do the try/catch blocks that swallow IllegalStateException.

The permission branch has the same problem, plus two more. When shouldShowRequestPermissionRationale is true, it builds a ConfirmDialog, calls setTexts with the title, message and continue strings, and shows it through activity.h(). The ConfirmDialog setup method I am targeting is setResources, taking the same three string resources. I still need to check that its argument order is title, message, button, because a swapped order would compile and show the wrong text. The bigger gap is that this activity does not implement ConfirmDialog.ConfirmDialogListener. Whatever the dialog does with its host when the user presses continue, nothing on this screen reacts to it. I will add the interface to the class declaration next to DatePickerListener and DateInputListener.

Implementing that listener means providing its callback. It probably takes an androidx.fragment.app.DialogFragment, which is the same type NewCategoryDialog's FilterListener now uses for onAutoBackupConfirmed. The class already seems to have an onAutoBackupConfirmed(DialogFragment) path that handles a confirm. Rather than duplicate that, I will have the new onDateSelected(DialogFragment) override delegate to onAutoBackupConfirmed(dialog), so one method owns the "user confirmed" behaviour. I still need to check what onAutoBackupConfirmed does here. If it assumes a specific dialog type or tag, the permission-rationale ConfirmDialog reaching it could misbehave, and it may need to branch on the tag.

I am not introducing a shared helper for the repeated "setRetainInstance plus show" pattern, even though the code almost invites it. Other screens (ActivityRandomAwe, ActivityConfig, NewCategoryDialog) are moving to the same explicit calls inline. Staying consistent keeps this change a pure API alignment and not a refactor.

One edge case is onBindViewHolder. It overwrites pos with holder.getAdapterPosition(). That value can be RecyclerView.NO_POSITION when an item is being removed, and uris.get(-1) would throw. The current code has the same exposure through f(), so the rename does not change behaviour, but it is worth keeping in mind. The second edge case is setRetainInstance(true), which keeps the dialogs across rotation. The retained DatePickerFragment holds the activity as its gallery-date target, so I should check it is re-pointed after recreation.

For testing, I want a build against the declared AndroidX version to succeed. An instrumented check should then cover four things. Opening the date control on both API paths shows a dialog and returns the chosen date. Changing the column count updates the span. Thumbnails bind the right URIs. Finally, denying storage permission once and reopening shows the rationale with the expected title, message and button, and pressing continue reaches onAutoBackupConfirmed instead of doing nothing.